The shoot-same page calls shutter and camera-setup methods whose names do not say what they do. Returning from request 20 calls a vague "return" hook, and camera binding does not follow the bindView naming the other controllers use. Clearer, consistent names would make page-result handling easier to follow, with no change in behavior.

In `onPageResult`, a result for request 20 calls `shutterController.onReturn()`, which says nothing about its effect. A successful result for request 21 calls `shutterController.setCaptureState()` and then `commonMcController.showAllViews()`. During setup, `cameraApiController.bindActivity(activity, contentView)` sits right next to `exposureController.bindView(contentView)`, so the camera call is the odd one out. I plan to rename the first call after what it actually does, which is resetting the doodle-touched flag. The second should name the event the page reports, a confirmed return from request 21, rather than a state the caller picks. The camera binding becomes `bindView`, keeping both arguments. None of the branch conditions or the order of calls changes.

This is a rename, not new logic, so each method body must stay exactly as it is. The shutter and camera API controllers, and probably other callers, have to be updated together with this page. The nearby DI providers and the capture controller are also moving to new names, such as `provideShutter` and `CameraHandle`. A test should check the page-result behavior: request 20 resets the doodle flag, and request 21 with `RESULT_OK` restores capture state and shows all views. It should also check that any other result code for request 21 still reopens the music panel.